The live-lesson record list query class does not fit the GraphQL runtime this project builds against. Its mappers are typed against a `ResponseFieldMapper` from the project's own `app.graphql` package. Its response root and variables are declared against `Operation.Data` and `Operation.Variables`, not the contracts the runtime actually expects. The query should plug into the runtime like its sibling query classes, so responses and variables go through the client's normal path. Its behaviour must not change: optional items, the fragment type condition, and omitting an undefined `queryDto`.

Right now `PbUserLiveLessonRecordListQuery` imports `ResponseFieldMapper` from `app.graphql`, not from the runtime's `com.apollographql.apollo.api.internal` package. `DataMapper`, `ItemMapper` and `Fragments.Mapper` implement that type. `Data` implements `Operation.Data` and `Variables` extends `Operation.Variables`. So the nested types are probably not the types the runtime hands readers to or collects variables from, and the query either fails to compile or the client cannot use its mappers.

The runtime's contracts here live under names that are unclear at a glance: `com.apollographql.apollo.api.j.a_2` for response data, `j.b_2` for variables, and `com.apollographql.apollo.api.internal.h<T>` for a mapper. I will write them fully qualified at each use rather than import them. Single-letter simple names in imports would be hard to read, and they could clash with other imports. The import line still moves to the runtime's `ResponseFieldMapper`, because something else in the class probably still refers to that name, likely the operation's mapper accessor. I need to check that it still matches what `internal.h` is.

The same kind of change is going into `ShowReelListQuery`, `GetBookListListQuery` and `GetValueByConfigNameQuery`, so I keep this class in step with them. Two marshaller factories also change. `Fragments.marshaller()` and `Variables.marshaller()` currently build `LiveRecordFragmentsMarshaller` and `LiveRecordVariablesMarshaller`. They will build `FirstFieldWriter` and `QueryDtoWriter`. I need to confirm that both exist and implement `ResponseFieldMarshaller` and `InputFieldMarshaller` for a `Fragments` and a `Variables`. The show-reel query moves to its own pair of writers in the same way. In `GetValueByConfigNameQuery` the reader calls become `readObject` and `readString`, so this file's reader calls still need a look for the same issue.

Behaviour has to stay as the comments describe it. `items` is null when the server returns null, because the list field is optional. The fragment applies only when `__typename` is `PbUserLiveLessonRecordDto`. For variables, an undefined `Input` keeps `queryDto` out of `valueMap` entirely. A defined `Input` carrying null must still be put in and written. The variables writer must keep exactly that split, and the argument map must still bind `queryDto` to the operation variable, not a literal.

A test should first show that the class compiles and that the client accepts it. Then I'd run `Data.DataMapper` over a response where the list is null and over one with several items. For each case I'd check `items`, equality and `hashCode`. Items whose typename is not `PbUserLiveLessonRecordDto` should get no fragment. Finally I'd marshal `Variables` three ways: with an undefined `Input`, with a defined null, and with a real dto. The first should write no field, and the other two should write `queryDto`.